The H5 cashier screen has three problems. Pages that need web storage or a screen-fitted layout do not work or display properly. A loading dialog that the page opens through the JavaScript bridge can stay up after the page has loaded. When WeChat or Alipay is not installed, the user only sees a brief tip that is easy to miss. The cashier should work reliably, and a missing payment app should be clearly reported.

H5PayActivity sets up a WebView and a webAppInterface bridge. It only enables what the page needs for JavaScript, so DOM storage is off and the page is not fitted to the viewport. Nothing closes a loading dialog that the page opened through AndroidJs once loading ends, so the dialog can hang. In the WeChat and Alipay launch paths, an exception from a missing app leads to showTip on topBar, which flashes and disappears. I'm adding a small helper that turns on domStorageEnabled, useWideViewPort and loadWithOverviewMode, and a load-finished helper that calls webAppInterface.hideLoadingDialog().

Both helpers still need to be hooked in: the first where the WebView settings are configured, the second from the WebViewClient's page-finished callback. onDestroy guards webAppInterface with isInitialized, so the page-finished hook must only run after the bridge is assigned. For the missing-app case I'm switching to showWarnDialog with the same messages. This matches the login and VIP screens, which now use showWarnDialog for user-facing warnings. A test should check that the loading dialog is gone after the page finishes, and that a missing WeChat or Alipay shows the warning dialog with the existing text.